In the diary filter screen, two system filter entries (the one covering event categories 326–328 and the presence one, category 329) always open unticked, even when their event types are already part of the active filter. Pressing "select all" also adds every row's IDs again, including rows that are already ticked, which probably leaves duplicate entries in the filter. The screen should show the saved state correctly and "select all" should add only what is missing.

Most filter rows get their initial ticked state set when the list is built, and the system rows do this by passing their category types to checkForEventTypes. diaryFilterElement13 (categories 326, 327, 328) and diaryFilterElement14 (presence, 329) skip that step, so they stay at the default and show as unticked whatever the current filter holds. I'll call setChecked(checkForEventTypes(getCategoryTypes())) on both, just like their sibling rows, instead of adding a special case. Because it runs after the category types are added, the check sees the full list.

The "select all" handler loops over diaryFilterElements and adds each device's ID to nodeIDs, and likewise for homeegrams and the other types, without looking at the row's state. Then the adapter ticks every row. Once the initial states are correct, rows that are already ticked are probably already in those lists, so re-adding them likely creates duplicates. The simplest fix is to skip any row where isChecked() is true at the start of the loop. This only works if isChecked() really matches the list contents, which is why the two missing setChecked calls matter. A test should open the screen with 329 in the filter and expect the presence row to be ticked, then run "select all" and expect each ID once.